In VideoFragment's bottom-section builder, the local holding the list used for the next-video row is named `episodeList`. It is misleading, because the list can just as well be trailers or special clips, depending on the current video's type. Rename it to something accurate so readers don't assume the row only works for episodes. Behaviour should stay exactly as it is.

In `createBottomSectionRvItemList`, a `when` on `currentVideo.videoType` picks `episodes`, `trailers` or `specialClips` and stores the result in `episodeList`. That name is only right for one branch. The comment above it already says the list "matching the current video's type" feeds the next-video row. Then `nextVideo` is cleared, and when the list is non-null, the code finds the current video's index by `videoUrl` and wraps to the first item after the last. I'll rename the local to `sameTypeVideos`, which says what it actually is. A type-specific name, or any restructuring of the `when`, would mean more churn for no benefit.

This is a rename only. The branches, the null-clearing of `nextVideo` and the index logic stay the same, and the existing comments still read correctly. The variable is local to this function, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage of next-video selection for each video type should still pass unchanged.